The article detail screen calls its scheduler and event-bus helpers through short, opaque names like nt.a_2.b(), rs.a_2.c() and iw.c_2.d().k(...). They give no hint of which thread a request runs on, which thread its result lands on, or how the "submitted" event goes out. The same calls should name the standard RxJava schedulers and the EventBus post method directly, matching the cleanup in other screens. Loading and submitting an essay must behave exactly as before.

Both network calls in this activity, getEssayDetail and writeEssay on EssayApi, chain subscribeOn(nt.a_2.b()) and observeOn(rs.a_2.c()). After a successful submit the code calls iw.c_2.d().k(new EventMessage<>(10027)). From the usage, the first is probably the IO scheduler, the second the Android main-thread scheduler, and the third a post on the default EventBus. The same swaps are being made in MainActivity, the linking fragment and MusicService, where iw.c_2.d() lines up with EventBus.getDefault(), and o(this) and q(this) line up with register and unregister. I write fully qualified names inline, io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault().post(...), instead of adding imports. That keeps the edit inside these call sites and avoids clashes with whatever this file already imports.

Behaviour has to stay identical. The empty doOnSubscribe and doOnTerminate callbacks stay as they are. So does the CommonSubscriber handling, and the success branch still shows the "提交成功" toast, posts 10027 and only then removes the draft from drafts. A failed submit must still keep the typed text for a retry. I should still check that the mapping of nt.a_2.b() to io() is right rather than computation(). A test should check that the detail response reaches the UI on the main thread. It should also check that a successful writeEssay delivers EventMessage 10027 to a registered subscriber and clears the draft for that essayId, while a failure leaves the draft in place.